The library has no real start: there is no initialize, no login and no logout, and nothing keeps what the start produces. A game needs to initialize with its activity and configuration, receive the launching information, log in (for example as a guest) and log out, with results on the main thread. The shared core has to hold that state so every part of the library can reach it.

The core provider today holds the app context, an initialized flag, the internal report and the language object. The Gamebase entry point is getting initialize, login and logout, and these need somewhere shared to keep state. That means the calling activity, the configuration, the fetched launching information, the listeners that hear it (the websocket and the language object register there) and the logged-in user's token. I am also giving the core a client setting with a getter next to getLanguage. Putting all of this on the singleton means other parts can read it without threading it through every call.

I hold the activity through a WeakReference behind a property, so the core never keeps a destroyed activity alive. Callers just read null once it is gone. The launching information and the token are written from the socket's callbacks and read from the main thread, so I mark them @Volatile. The listener list is a CopyOnWriteArrayList, because initialize calls addIfAbsent on every start, and a test adds and removes its own listener while the library may be iterating the list. The configuration, launching information, listeners and token are internal so games can't change them. The activity stays public.

Tests should pin down a few things:
- a registered listener hears exactly one launching information on initialize;
- a failed connect leaves the library not initialized;
- the token is set after login and cleared after logout.

Teardown probably needs to reset these fields between tests.